When "cambio" is checked and the change amount is not a valid number, such as "1000,50" written with a decimal comma, tapping "Solicitar ahora" does nothing and gives no feedback. The user should get a message saying the amount must be a number, with a point for decimals, and the focus should return to the change field.

Today the options builder in Act_solicitar2 handles an empty change amount by calling showMessage with "Especificá el valor del cambio", requesting focus on changeEdit and returning. An amount that isNumeric rejects only returns. The request stops, but the screen looks as if the button did nothing. A comma as the decimal separator is the likely way users hit this. I give the non-numeric case the same treatment as the empty case: the same title "Especificá el valor del cambio", a body text explaining that the amount must be a number with a point for decimals, focus on changeEdit, then return. I keep isNumeric as the check. I don't accept or convert commas, because the amount goes into the "C=<amount>*" token unchanged, and what that token's consumer accepts still needs a look.

In OrderTest, after the existing empty-amount check, I type "1000,50" and tap btn_solicitarahora. The test then asserts that the dialog with that title appears, that its text starts with "El importe a cambiar tiene que ser un número", and that et_cambio has focus. After that the existing flow goes on with "1000".